MenuLayout carries small bits of leftover clutter. Its position field starts as a bare magic number, 1, instead of the named LEFT_CENTER side code, so its meaning depends on a comment. There are also throwaway local variables in the constructor and in onMeasure. The cleanup should make the code easier to read without changing behaviour.

The position field in MenuLayout holds a side code from FloatMenu, and its comment says it begins as LEFT_CENTER until switchState or setArc sets it. The initializer, though, is a literal 1. If FloatMenu's constant ever changed, this default would silently stop meaning "left" and the comment would become false. I'll initialize it from FloatMenu.LEFT_CENTER and drop the "(1)" from the comment so the two can't disagree. I'm assuming LEFT_CENTER is 1 today, as the comment says, so the starting value, and how the menu behaves before switchState or setArc runs, stay the same. That is worth a quick check.

The other edits are just as mechanical. The constructor copies context into a waterContext local for no reason, so I'll pass context straight to LayoutInflater.from. onMeasure copies screenWidth and screenHeight into w and h only to pass them along, so I'll hand them to setMeasuredDimension directly. Neither changes behaviour. FloatMenu is getting similar local renames in the same pass. No new test is needed beyond confirming that the menu still opens on the left by default and that measured size still equals the screen size.